The map of loaded fonts is called `symbolTable`, which reads like a compiler's symbol table and hides what it really holds: font caches keyed by font name. This confuses anyone who works on font registration or the command that lists fonts. Rename it throughout so that its name says it holds fonts by name. Behaviour must not change: the same fonts load, and the listing output stays the same.

Right now the static initializer puts three `FontCache` instances into `symbolTable`. Each one is keyed by a `StringTable` entry and built from the bytes `readFileBytes` returns. Each put has its own try block, so one failing font is printed and the others still register. Later, the font-listing command walks `symbolTable.keys()` twice. The first pass prints the keys whose lowercased form is in the set of system font family names. The second prints the rest. The only thing in this map is fonts, so the name gives the wrong idea. I'll rename it to `fontsByName`, because the map holds `FontCache` values keyed by font name. Adding a wrapper or accessor would be more machinery than a rename needs.

The field is referenced through `extends Start`, so it is probably declared in `Start`, or higher up in that chain. The declaration has to change there too, and so does every other class that reads or writes it, or the build breaks. I still need to search the project for all uses of the old name, including comments like the one that describes listing the table twice. This is a rename only: the keys, the values, the try/catch around each font and the two enumeration passes all stay as they are. A test should check that the listing command still prints the system-installed group first and then the others, with the same entries as before.